The product_service screen keeps the repair status and status-update time of each repair under names that say "serial number" and "purchase day". That misleads anyone reading or extending the repair list. Give these fields names that match their meaning, with no change to what users see.

In product_service, json_product_sn holds the string "status" and json_product_day holds "update_time". They serve as JSON keys read with optString and as keys of the HashMap for each repair entry. The adapter reads them back to fill the "維修狀態" and "狀態更新時間" labels. The names are left over from a product/purchase layout and no longer describe the data. I rename them to json_status and json_update_time. The string values stay exactly the same, so parsing and display behave as before. Only the Java identifiers change, and json_product_name is untouched.

Because the constants are public static, every reference to them has to change with them. The adapter in service_adapter uses both, so I update it, along with its local TextView names and the comment about the missing-key "null" text. The layout ids product_sn and purchase_date could be renamed too, but that means editing the XML, so I leave them for now. I should still search the project for any other users of the old constants. A quick check that the list still shows status and update time is enough.